The Robolectric UI tests do not behave the same from one run to the next. Each test class has its own way of starting the label editor: some clear the label left by an earlier test and some do not. Some file names are built from the clock, so each run produces different files and a different QR code. Some waits stop at the first toast of any kind, not the one the test expects. I want every test to start the editor in one agreed way, to use fixed names, and to wait for the exact state it checks.

Today LocalTemplatesTest has a private editorController() that clears MainActivity.printerParameter, calls AppRun.app(), runs WelcomeActivity through AppRun.welcome and builds MainActivity from the intent it returns. ServerTemplatesTest has its own editor() that skips the reset and AppRun.app(), because its @Before clears printerParameter and calls AppRun.app(). TableTest writes the same four steps inline. These are three copies of one startup, and they already differ. When the next test needs an editor it will copy whichever version it finds first. I plan to move the startup into AppRun as editorController(), for tests that later need newIntent, and editor(), for tests that only need the activity. Once the reset lives there, ServerTemplatesTest's @Before can stop clearing printerParameter. That needs a check that editor() really does the reset, because the scan test now gets its editor from AppRun.editor().

The second source of variation is System.nanoTime() in names. LocalTemplatesTest names the background "bg-<nanoTime>.png", and ServerTemplatesTest names the shop template "SCshelf<nanoTime>". The scan test then has to list the FTP folder to learn the name and draw a QR code from it, so the drawn frame changes on every run. A constant SCANNED = "SCshelf4711" in ServerTemplatesTest makes the code the same every time and removes the directory listing. For the background I will use "shelf-bg.png". The clock suffix was probably there to stop a file left in cropDir from making the download look unnecessary. I need to confirm that cropDir starts empty for each test. If it does not, asserting that exactly one request for "/template/background/shelf-bg.png" reached the local server would catch the problem.

Third, the waits. The background test loops up to 100 times, sleeping 50 ms and idling the looper 50 ms, until ShadowToast.shownToastCount() is above zero. Any earlier toast, such as one from the editor's own startup, ends that wait before the three failed fetches finish. The assertion then compares against the wrong toast. I will wait until the latest toast equals str_image_not_exist, and assert the same thing afterwards. The later loop that waits for the local file becomes a wait on local::exists. Both go through PrintTest.waitFor, so this file no longer has its own sleep-and-idle loop.

ServerTemplatesTest's waitFor counts 200 iterations of 25 ms sleep plus 25 ms idle. How much wall time that covers depends on how long each idle takes. A 20-second deadline on System.currentTimeMillis() gives a limit I can state. The loop still stops early once the condition holds, and the test assertions afterwards still report the failure if it never does.

TableTest has a similar problem. Its double tap is two calls to tap(), and whether the table counts them as a double tap depends on its 200 ms rule and on how much real time passes between them. I will make tap() reset lastClickTime to 0 so that it is always a single tap. doubleTap() sets lastClickTime to the current time before the second touch. That needs lastClickTime to be reachable from the test package, which I still need to check in ScaleTableView.

The tests themselves should pin down what they already claim. After a failed fetch the message is exactly str_image_not_exist. After a successful fetch the server was asked once, the file sits in cropDir, and the canvas background is a BitmapDrawable. A scan of the fixed name downloads that template first in the local list. The editors built through the shared helper start with no label left over from another test.